The batch order detail list keeps appending the same records whenever load-more fires, because the server is never told which page to return. Changing a phone number also omits the verification code the user entered. Both requests should carry that information.

Today the detailList call in HttpService posts user_id, user_token, batch, type and school_id, and nothing else. The fragments' "8" branch feeds into it, and their requestData appends every result to dataBeanList. Each load-more therefore pulls page one again and duplicates the list. The fix is to add a page form field so the existing page counter actually reaches the endpoint. The alternative of deduplicating results on the client would hide the problem rather than fix it. I pass page as a String to match the other fields, so callers convert their int. changePhone has the same kind of gap: it sends phone, key and newphone but no code. It needs a code field.

BusinessLoader.detailList and CommonLoader.changePhone have to forward the new arguments. Every caller of both also needs updating, and I still need to find the changePhone caller and check it supplies the entered code. The field names "page" and "code" are probably what the backend expects, but that should be confirmed. A test should check that successive load-more calls send increasing page values.